The popup trigger check in mouseClicked compares the event's modifiers against the bare numbers 4 and 18. This is hard to read and easy to get wrong when touched. It should state its intent, right button or Ctrl plus left button, by naming the masks, with behaviour unchanged.

Right now mouseClicked reads e.getModifiers() and opens the popup only when the value is exactly 4 or exactly 18. A comment explains that 4 is BUTTON3_MASK and 18 is BUTTON1_MASK (16) plus CTRL_MASK (2). The numbers are correct, but the meaning depends on that comment staying in sync with the code. I want to write the condition as InputEvent.BUTTON3_MASK, or InputEvent.BUTTON1_MASK combined with InputEvent.CTRL_MASK, and trim the comment to the one point that still matters. That point is that the full modifier value is compared for equality, so any extra modifier such as Shift means no popup.

I am deliberately keeping the equality check rather than switching to bit tests or to e.isPopupTrigger(). Either of those would change which clicks open the menu, and this is meant to be a readability change only. I still need to check that InputEvent is imported in this file. A test should confirm that a plain right click and a Ctrl plus left click both open the popup, and that Shift plus right click and a consumed event do not.